The config loader tests include a case for a live config download failing, and it asserts exactly two config requests, one from the primary downloader and one from its fallback. That count looks like an internal detail rather than required behaviour. Retire this test so the suite only checks behaviour we mean to keep.

Today `failedDownloadFallsBackToTheAsset` turns on `config.live.enabled`, deletes the `LIVE` file from `data`, and calls `restart()`. It then asserts that `backend.getRequestCount(BackendServer.CONFIG_PATH)` equals 2, that the display name is "Cyvotia News", and that the modules list is not empty. Its own comment ties the count of 2 to a primary downloader plus a fallback, so it fixes how many times the loader asks the backend. That is why it seems brittle: it would break whenever the retry path changes, even if the app still ends up on the bundled asset.

No production code changes here, so I am deleting the test rather than changing the loader to fit it. I could relax the count and keep only the asset assertions, but that is a separate decision that probably belongs with whoever owns the download path. With the test gone, `assertFalse` is no longer used anywhere in the file, so its static import goes too. The other tests, including the stale-file restart that expects two requests, stay as they are.